Registrar login and registration flows can get stuck. A second tap on Login while a request is in flight overwrites the stored password hash. After some registration outcomes the in-progress flag is never cleared, so later login or registration attempts are silently ignored. Both should behave reliably.

In onLoginPressed the password field is assigned from SecurityUtils.getSHA256Digest before the requestInProgress.compareAndSet(false, true) guard runs. A tap that the guard rejects still replaces password while the running request may be reading it. I'll move the hashing to after the guard so only the call that wins the flag writes password. The other way to solve this is to copy the value into a local the Runnable captures, but that is a larger change than needed.

In the registration completion code, requestInProgress.set(false) happens only inside the branch for the checked condition. When that condition fails, the flag probably stays true and blocks every later request. I'll add an else branch that clears it before onRegistrationTerminated runs. Tests should show that a rejected second login leaves password unchanged, and that a registration taking the other branch still lets a new request start.